Two calls in the API interface do not work. Asking for an access token with the password grant as an Observable fails, because the method cannot be used as a reactive stream. The sale-addresses call without extra parameters goes to the wrong URL. Both should reach the server and return results like the other calls.

getAccessTokenObservable is declared to return android.database.Observable. That is Android's content-observer class, not the RxJava Observable the rest of the interface uses. Retrofit has no call adapter for that type, so creating or calling the method probably fails. Even if it worked, callers could not chain or block on the result. The fix is to return the plain Observable<AccessToken> that the other methods already use; the parameters stay as they are. getSaleAddressesWithout posts to "/apiv2/addresses/getsaleaddresses.json". The extra "/apiv2" segment probably doubles a prefix the base URL already carries, so the path should start at "/addresses". I still need to check what getSaleAddresses and the base URL use, to make sure the two sale-address calls end up at the same endpoint.

A test should build the real service through RestAPIBuilder.buildRetrofitService() and call getAccessTokenObservable with the demo account and the client id and secret from resources. It should block for the first item with toBlocking().first() and assert that the token string is not empty. That confirms the method now adapts to an RxJava Observable and returns a real token. I should also check that nothing in the project imports or subscribes to the old android.database type.